The base activity works, but several spots are hard to read. Numbered local copies such as onAdLoaded2 through onAdLoaded5 and formError2 appear throughout. There is a needless cast on the first ad-data entry, a local that shadows the unbinder field in onDestroy, and an awkwardly named consent-parameters variable. I want these spots tidied so the ad-loading, consent and teardown code reads plainly and the unused import goes away. Behaviour must not change: the same callback results, the same stored ad data and the same consent flow.

In the ad-loading response handler, each branch copies the captured onAdLoaded into a new numbered local (onAdLoaded2, onAdLoaded3, onAdLoaded4, onAdLoaded5), null-checks that copy and then calls adLoad on it. Because onAdLoaded is captured by an anonymous callback, it is already final or effectively final. Copying it into a local adds nothing: the reference cannot change between the null check and the call. I can check and call onAdLoaded directly in every branch. The branches stay as they are: false when getIsError() is true or getData() is null, true after the ad data is deleted and rewritten, false when the first entry's ad list is empty, and false in the outer else.

The first entry is read through an explicit cast to AdData before getAdsOfThisCategory() is called. That cast only earns its place if getData() returns a raw List. If AdDataResponse declares it as a List of AdData, the cast is redundant and the AdData import becomes unused. I still need to look at AdDataResponse to confirm the generic type. If it turns out to be raw, dropping the cast breaks compilation, and the right fix is in the model, not here. I also need to confirm nothing else in this class refers to AdData before I drop the import. The comment about an empty data list still holds: get(0) on an empty list throws, and the surrounding catch reports a failed load. I'm keeping that.

In onDestroy, a local named unbinder shadows the field. I'll test this.unbinder directly and call unbind() on it. The one thing the local copy gave was protection against the field being reassigned between the check and the call. onDestroy runs on the main thread, and the field is probably only assigned during setup on that same thread, so I don't expect a real race. I'll glance at where unbinder is assigned to be sure. super.onDestroy() still runs last, after the unbind.

The remaining edits are renames: formError2 becomes formError in the consent-form dismissed listener, and consentRequestParametersBuild becomes consentRequestParameters. Both are local, so nothing outside the method is affected. The consent path stays gated on IS_FROM_PLAY_STORE, and setTagForUnderAgeOfConsent(false) is unchanged.

I considered going further, for example collapsing the repeated null-check-then-adLoad pattern into a helper, or reshaping the try block. I'm holding off on that. The goal is readability with zero behavioural risk, and a helper would change the shape of the callback code for little gain. Keeping each branch's structure means a reader can line the old and new logic up branch by branch.

For tests, the useful thing is to pin down the callback contract across the response shapes. An error response or null data should give adLoad(false). A non-empty first category should clear and rewrite the stored ad data, set isStatusChanged according to whether getChangeStatus() is non-null, and give adLoad(true). An empty first category should give adLoad(false) and leave the stored data alone. An empty data list should go through the catch path. An unsuccessful response should give adLoad(false). A null onAdLoaded must not throw in any of these branches. For teardown, onDestroy with a null unbinder should complete without error, and with a bound one it should call unbind() exactly once.